The video tile no longer compiles. It reads the multi-room playback state from the connect-mic manager with property syntax, and that no longer matches how the manager exposes it. The tile should build again and keep its jump-to-room behaviour unchanged.

VideoItemView turns a member tile into a jump-to-room entry only when three things hold: multi-room playback is on, the viewer is not the room owner, and pkUser.room_id differs from LiveRoomInfoManager's currentRoomId. It reads the first condition as `LiveStreamConnMicManager.getInstance().isMultiRoomPlayingV2`, which is property access. The manager probably now provides this only as a function, so the expression no longer resolves. The same kind of accessor mismatch is being fixed across the feature. MultiVideoView switches to getUserId()/setUserId(), and LiveRoomControlView switches to Kotlin property syntax.

The smallest fix is to call `isMultiRoomPlayingV2()`. I leave the other two conditions alone. isRoomOwner and currentRoomId still resolve as properties through getInstance(), which LiveRoomInfoManager now provides alongside instance. MultiVideoView now compares room_id to currentRoomId without .toInt(). That suggests room_id is a Long and this comparison type-checks, but it is worth a quick check. A test should confirm the click listener is attached only when all three conditions hold.